The post-create contract types its request-body parameters as eq.i0_2, a name that is unclear and that no reader recognizes as an HTTP request body. The createPost and createComment signatures should use the standard okhttp3 request body type, matching the other community contracts, so the contracts read plainly and stay consistent.

PostCreateContract's Model currently imports eq.i0_2 and takes that type as the body for createPost and createComment. It already returns io.reactivex Observable, and uploadImage and uploadVoice take a MediaBean and a String. The name i0_2 says nothing about what the value is. The sibling contracts (UserPostContract, PostDetailContract, HomeSquareContract) are being moved to okhttp3.RequestBody at the same time, so leaving this one on i0_2 would keep the codebase split between the two names.

I am only replacing the import and the two parameter types. Return types and the upload methods stay as they are. I am not introducing a wrapper type, because the other contracts use RequestBody directly. Every implementation of this Model and every caller that builds the body probably still needs a look so it compiles against RequestBody. A build check is the main guard here. A model test could confirm that createPost and createComment accept a RequestBody and emit the expected beans.